When the offline map detail screen opens for an existing saved region, its basemap selection comes out wrong. The region's basemaps get added on top of the default basemap picked at construction instead of replacing it, so the screen shows a basemap the region never used. The selection should match the saved region, and the default should stay only when no region matches.

Right now the coroutine on Dispatchers.IO loads regions with TFOfflineMapsHelper.loadRegions, picks the one matching regionId, then sets quality and calls addAll on selectedBasemaps and selectedLayers from that IO thread. The comment even says it adds to the current selection. So the default basemap chosen at construction survives next to the region's own basemaps. I'll clear selectedBasemaps before adding, but only when a region was found. With no match, the default should stay selected, which is the existing fallback. selectedLayers keeps its addAll and gets no clear, since the comment only describes a default for basemaps.

These fields are probably read by UI code, and mutating them from IO invites races. So I'll move the quality assignment and the collection changes into withContext(Dispatchers.Main), which needs the withContext import. mutableRegion.postValue stays outside, since postValue is fine from any thread. A test should check that loading a region with its own basemaps leaves exactly those selected, and that an unknown regionId keeps the default basemap and MEDIUM quality.